The ERD diagram elements (entities, attributes and associations) return their underlying database object with a generic type. Every caller therefore has to cast it back to DBSEntity, DBSEntityAttribute, DBSEntityAssociation or DBSObject before using it. This happens in the DBML export and in the rename and delete commands. The casts are noise, they hide what each element actually wraps, and a wrong cast only shows up at runtime. The accessors should return the precise database type for each kind of element, so that callers use the result directly and the compiler checks it.

Today each place in the DBML writer that touches a diagram element's backing object casts it. The column loop casts `column.getObject()` to `DBSEntityAttribute`. `getPrimaryKey` and `getTableName` cast `table.getObject()` to `DBSEntity`. The association code casts to `DBSEntityAssociation` twice: once to reach the parent table and once to compare the constraint type with `VIRTUAL_FOREIGN_KEY`. The edit commands do the same with `(DBSObject)` in both `execute`-style methods and `getDatabaseObject()`. These casts are needed because the ERD model's `getObject()` is declared with a type too broad to use. Yet an `ERDEntity` always wraps an entity, an `ERDEntityAttribute` an attribute, and an association an entity association.

The root fix belongs in the ERD model classes. Each element type should state what it holds, either through a type parameter on the shared base object or through covariant overrides of `getObject()`. Which one fits better depends on how the base class is already shaped, and that still needs a look. I prefer this to leaving the casts and adding small typed helper methods at the call sites, because helpers would only move the cast and would spread further. Once the model is typed, every caller simply drops its cast. In this writer, that also leaves the `DBSEntityAssociation` import unused, so it goes.

Behaviour should not change. The association branch still checks `association.getObject() instanceof DBSEntityReferrer referrer`, because a referrer is a narrower capability than the association type, so that pattern match stays. Virtual entities are still resolved through `DBVUtils.tryGetRealEntity` before identity comparison, and the "Virtual relationship" comment is still emitted for virtual foreign keys. The one thing to keep in mind is that a mis-typed object no longer fails at these call sites. If the model were ever fed an object of the wrong kind, the failure would move to wherever the element is built. So I need to check the constructors and any other creators of these elements, probably including code in other modules, to make sure they already pass correctly typed objects.

For testing, the main guard is compilation across all ERD consumers, since they all drop their casts together. Beyond that, a DBML export of a diagram should produce the same output as before. That covers primary keys, schema-qualified table names, real and virtual foreign keys, and the duplicate-endpoint skip comment. The delete and rename commands should still report the same database object from `getDatabaseObject()`.